On the share-to-circle screen, if the picture cannot be decoded or the group list response cannot be parsed, the failure is only printed to the log and the user sees nothing. The user should get a "load failed" message. The picture's input stream should also be released after decoding.

Today the screen setup calls revitionImageSize(path). If that throws IOException, the catch only prints the stack trace, and mPic is then given a bitmap that may be null. Likewise, in the group-list callback, a JSONException while building the adapter for mShareGroud is only printed, so the list just stays empty with no explanation. In both catch blocks I'll call showShortToast(getString(R.string.load_failed)). That string resource and helper are probably already used elsewhere, but I still need to confirm load_failed exists. I'm keeping the rest of the flow as it is: setImageBitmap and getMyGroupList still run after the first catch.

Inside revitionImageSize, the stream opened for the final decodeStream call is never closed before the break, so each call leaks a file handle. I'll close it right after decoding. A test should check that a bad path or malformed JSON shows the toast instead of failing silently.